The marker string that flags a platform-encoded string list, and its "!" variant for JSON-encoded lists, is typed out as a literal in several places. The new SharedPreferences and DataStore backends, their write guards and the value decoder all need the same marker. A single typo would quietly break list round-trips between writers and readers. Each marker should be defined once and shared. Decoding of stored values, both lists and prefixed doubles, should go through one place that understands these markers.

Today `StringListLookupTask` checks the stored string against two inline literals, the list marker with a trailing "!" and the bare marker. It decodes the remaining case through `ParcelReader.decode` with `store.listEncoder`. The lookup that returns a `StringListResult` repeats both literals. The backends now being added need the marker too. The SharedPreferences backend uses it to refuse `setString` values that collide with it, and both backends prepend it in `setDeprecatedStringList`. Copying the literal a fifth or sixth time invites drift.

I'll put `LIST_PREFIX` and `JSON_LIST_PREFIX` (the former plus "!") in a companion object on `StringListLookupTask`, so other classes can refer to them by class name. I'll also route the decode through a `MessageDecoder.decode` that uses those same constants. That decoder strips `LIST_PREFIX` before calling the list encoder, returns a JSON-prefixed string unchanged, and turns double-prefixed strings into a `Double`. Defining the constants here rather than in the decoder keeps them next to the lookup logic that defines what each prefix means.

Order matters because the JSON marker begins with the bare marker. The "!" check has to stay first in both branches, and it does. `lookupList` already returns null for JSON-prefixed values before it calls the decoder, so the decoder's pass-through of those strings never reaches the list cast there. Tests should cover four cases in both lookups. A JSON-prefixed value gives null from `lookupList` and JSON_ENCODED with the raw string. A bare-prefixed value decodes to the original list and reports PLATFORM_ENCODED. Any other string gives null and UNEXPECTED_STRING. A missing key gives null. A round trip of `setDeprecatedStringList` through `lookupList` on each backend would also catch a mismatched marker.